After the activity is recreated, for example on rotation or after process death, the first page of the line pager stops reflecting new line data. The restored list keeps showing stale or empty content until the page is rebuilt. The first page should always display the latest VIP list that is delivered.

Right now `updateLineData` stores the new `LineInfo.Result`. If `listFragment` is set and the data differs, it pushes the data into that fragment; otherwise it notifies the item change so the page is rebuilt. After the activity is recreated, though, `FragmentStateAdapter` restores the fragment from saved state and never calls `createFragment`. So `listFragment` stays null, and the page that is actually on screen is never updated. I can find the restored instance through the pager's "f" + item id tag, "f0" for the first item, probably because `getItemId` defaults to the position. That tag convention is worth checking. Finding the fragment this way means I need `fragmentActivity` kept as a property.

There are two cases. If the restored fragment already has a view, I adopt it as `listFragment` and the existing update path takes over. If its view is not created yet, pushing data into it probably won't work. Instead I put the VIP list into its arguments under "data", assuming it reads that key when it creates its view; that still needs a look in `LineListFragment`. A null `vip` becomes an empty list. A test should recreate the activity, deliver new data both before and after the restored view exists, and check that the list shows it each time.